The menu screen's method that opens the cookies policy page has a stray non-ASCII "Ç" as the first letter of "Cookies" in its name. It should be spelled with a plain "C" so it is readable, searchable and unaffected by file-encoding problems, and behaviour must stay the same.

Right now `MenuActivity` defines a public `lanzarÇookiesPolicies(View view)`. It builds an `ACTION_VIEW` intent for `URL_COOKIES_POLICIES` and starts it. The cookie dialog's "see more" button dismisses the dialog and calls this method with `null`. The "Ç" looks like a typo. Where it came from is unclear. Either way, it makes the name hard to type and grep for, and it depends on the source encoding being handled correctly. The fix is a plain rename plus updating the dialog's call. I would rather not keep the old name as an alias, because having two names for one action just preserves the typo. I'm also correcting the "JOSN" doc typos in `GPSconverter` alongside this.

The `View` parameter suggests the method may also be bound from a layout through `android:onClick`. That binding is looked up by name at runtime, so the compiler will not catch a stale reference. A missed one would fail only when the button is tapped. I still need to search the layouts and menus for the old name and update every match. A check should confirm two things: tapping "see more" in the cookie dialog opens the policy URL, and any button wired to this handler in XML still works.